On the order edit screen, dialog 13 and dialog 16 open the wrong dialogs. Instead of the order preview and the order warning, the user gets a "clear entered prices?" confirmation that resets the price sliders, or a cost-report offer that starts a new preview request. So the preview and warning never appear where they should, and a stray "yes" can wipe prices or fire a request. Ids 13 and 16 should show the preview and the warning again.

Today `OrderEntryBase` has two factory methods, `createClearEntryPricesDialog` and `createCostReportDialog`. Both build a confirm dialog through `BaseUIUtil.createConfirmDialog` with `StringIds` texts. On yes, the first calls `controller.resetSliders()` when the controller is non-null, and the second calls `requestOrderPreviewWithIbkrEuCostReport()`. `BaseOrderEditFragment` sends ids 13 and 16 to these methods, and their javadoc claims those slots. That seems to be the mistake: 13 should be the preview dialog and 16 the warning dialog, which the subscription probably already builds through `getPreviewDialog` and `getWarningDialog`. I need to confirm those getters exist on `OrderEntryBase` or its parents and return non-null when the fragment asks.

I could give the confirm dialogs new ids instead of deleting them. But nothing else seems to show them, and keeping them would leave code that can reset sliders or send requests with no caller. So I'll have the fragment's `case 13` and `case 16` call the getters, and drop both factory methods. After that, the `Dialog`, `BaseUIUtil` and `StringIds` imports are unused in this file, so they go too. Before dropping the methods, I still need to check that no other subclass or fragment calls them. A test should check that asking the fragment for ids 13 and 16 gives the subscription's preview and warning dialogs, and that no slider reset or cost-report preview request happens.